The learn screen currently picks up the LISTEN player as if it were one of its own exercises. When every exercise it can show is turned off, it tries to pick a random one from an empty list and fails. The toolbar's auto-play icon also ignores the saved preference. The screen should show only its real exercises, close cleanly when none are left, and show the muted icon when auto-play is off.

Right now loadExercises fills exerciseList with every enabled entry from generatedExercises. That includes the LISTEN type, which is the player and not an exercise this screen can show. showRandomExercise then calls new Random().nextInt(exerciseList.size()). With an empty list that call throws, because nextInt needs a bound of at least one. I'll skip LISTEN inside the same enabled check. Then, in showRandomExercise, I'll guard for an empty list after the lazy load and return early through finishWithResult, the way the screen already closes, so the caller still gets a result. Filtering in loadExercises is better than special-casing LISTEN later when a fragment is picked, because it keeps the empty check honest: a list holding only LISTEN has to count as empty.

onCreateOptionsMenu always inflates menu_lesson with its default icon. I'll swap action_auto_play to ic_volume_off when AppPreferences.isAutoPlay() is false. The toggle handler probably needs a look as well, to make sure it keeps the icon in step. Tests should cover three things: LISTEN never appears, an all-disabled setup finishes without crashing, and the menu icon matches the stored preference.